The aquarium scene is out of step with the engine it is built on. The engine's object, colour, GL-state and renderer names have been settled on one vocabulary, and other classes such as the bubbler and the bubble emitter are moving to it. The scene still calls the old names and no longer fits alongside them. The scene should use the engine's current names throughout, so that it builds with the rest of the project. It should render exactly as before: the same background layers, fish, plants, toys, bubbles, god rays and blend and depth settings.

The scene talks to the engine in several places. It resets the model matrix with resetMatrix, binds programs with useShader, and changes GL state through GL.state (enable, disable, blendFunc, setDepthMask, clear, cullFace). It treats fish, toys and food as Entity instances that carry imageName and typeName. It builds plants as Plant. It holds the background colour as a Vector4. It tears down the particle system with release, and it draws emitters with draw(renderer, cameraPosition). The engine now offers these under other names: a scene object with meshName, textureName and shaderName, a Color4 for four-component values, a GlWrapper.gl singleton whose methods forward straight to GLES20, and a render context with loadIdentity and useProgram. The scene needs to move to those names.

The cause is a rename that is spread across many classes. The fix is to rename, not to redesign. I could keep the old names as thin forwarding aliases in the engine so this file need not change. That leaves two vocabularies side by side, and the neighbouring classes are already dropping the old one: Bubbler switched from GlWrapper.instance to GlWrapper.gl and from timeline to animation. So I update each call site here to match. Plant maps to TintAnimation. The name is a little unclear for a swaying plant, but it is the type the engine now provides, and it still takes position, scale, textureName, meshName and an Animation.

Behaviour has to stay the same, so the GL state sequence matters most. In onDrawFrame the order stays the same: blending off, depth mask on, depth test on, clear the depth buffer, cull back faces, then depth writes off for the background. After that come blend ONE/ONE_MINUS_SRC_ALPHA, blending on and depth writes on for the entities, and depth test off before bubbles and rays. drawBubbles must still leave blend at ONE/ONE_MINUS_SRC_ALPHA with depth writes back on. drawGodrays must still restore that blend after the optional second layer, which is drawn only when lightMode is above 1. GlWrapper.gl calls GLES20 directly. If the old GL.state skipped redundant calls, that no longer happens. This costs only a few extra state calls and should not change the output, but it is worth a look.

The field renames carry meaning too. The shark check in the food code now compares meshName against "fish9" and "fish33". For those fish it sets textureName to "food_shark" and still overrides rotation and scale. pickRandomFish has to record textureName into randomFishNames before it swaps in "fishrand", or the original fish cannot be restored. For toys, both meshName and textureName come from the preference path. The emitter calls become drawAt, and the old emitter is disposed before it is replaced when the surface comes back.

Other places also need attention. EntityManager.getGroup has to return SceneObject arrays. The Fish, Food, Bubbler, LitBubbler and emitter classes have to expose the renamed fields and methods. MathUtil.randomFloat is already used here, and Bubbler is moving onto it. Any other code that still references GL.state, Entity, Vector4 or Plant probably needs the same treatment and should be searched for.

A test should drive the scene through a real surface-created and draw-frame cycle under Robolectric, as the Start harness does. It should check that a frame draws without errors. It should check that the "fish" group is filled with Fish instances, and that a placed toy has textureName and meshName equal to its preference path. It should check that feeding assigns "food_shark" to the food targeted by fish9 or fish33. If GL calls can be observed, it should also check that after each frame the blend function is ONE/ONE_MINUS_SRC_ALPHA and depth test is off.